The search list's pull-down header misbehaves. Calling setNeedRefresh(true) still hides the refresh area, so refresh cannot be switched back on. When refresh is off, pulling down to open the search box settles at the wrong spot: the box is pushed partly or fully out of view instead of resting fully visible. Also, if the touch gesture is cancelled mid-pull, for example when a parent takes over the touch, the header stays half-pulled. setNeedRefresh should respect its argument. The search box should settle correctly in both modes. A cancelled pull should spring back to hidden.

The header stacks a refresh container above a search container. It is hidden by a negative top padding of -headerHeight. Today setNeedRefresh ignores its argument: it always hides refreshContainer and sets headerHeight to searchContainerHeight. So once refresh is turned off it can never come back. In onTouchEvent, every place that means "settle so only the search box shows" scrolls the padding to -refreshHeight. That works only when headerHeight equals refreshHeight + searchContainerHeight. With refresh disabled, headerHeight is just searchContainerHeight, and the resting padding should be 0. But -refreshHeight is still used, and the comment says refreshHeight keeps its measured value. So the search box ends up shifted upward by the refresh height, partly or fully hidden.

The fix is to express the resting padding in terms of what it actually means: the header minus the visible search box, which is searchContainerHeight - headerHeight. That value is right in both modes. I apply it to the two ACTION_UP branches that open the search view and to the STATE_PULL_TO_REFRESH spring-back. I could instead zero out refreshHeight when refresh is off. But the existing comment says refreshHeight is still used for the state thresholds, so changing it would shift those thresholds. Deriving the target from headerHeight keeps the thresholds alone. In setNeedRefresh, I make visibility and headerHeight follow the flag: VISIBLE with refreshHeight + searchContainerHeight, or GONE with searchContainerHeight alone. I keep resetting the padding to -headerHeight and invalidating.

For ACTION_CANCEL there is currently no case, so a cancelled drag leaves the padding wherever the finger left it and the state unchanged. I add a case that, unless the state is STATE_NONE or STATE_REFRESHING, scrolls from the current top padding back to -headerHeight and resets state to STATE_NONE. I skip STATE_REFRESHING so an in-flight refresh is not disturbed. Collapsing fully, rather than parking at the search box, is the conservative choice because the user's intent is unknown on cancel. I should probably check whether other fields set during the move, like the down-Y or move tracking, also need resetting on cancel; I have not confirmed that.

Tests should cover several cases. Toggling setNeedRefresh(true) after false must restore the refresh container and the full header height. With refresh off, releasing a pull past the 0.75 threshold must settle the padding at 0. With refresh on, it must settle at -refreshHeight, which matches today's behaviour. A cancel mid-pull must return the padding to -headerHeight with state STATE_NONE. A cancel during STATE_REFRESHING must leave the padding untouched.